The test media store cannot yet handle what the Creations screen does when a user deletes several long-pressed pictures. On recent Android the system asks the user once for all of them and deletes them only after the user says yes. The test double answers none of that, so the multi-picture path cannot be tested. Image loaders asking for stored thumbnails also get no sensible answer from it. The test store should accept a bulk delete request, keep the items until the test confirms for the user, and report no thumbnails. That lets tests check both the single-delete and the bulk-delete flows end to end.

The test provider keeps the images table in an SQLite database with files in a directory. `query` serves single items by `_id` and otherwise goes on to the table, and `delete` removes the file and the row for an item URI. It does not override `call`, so `MediaStore.createDeleteRequest`, which reaches the provider through a `call` with a `ClipData` of URIs, gets nothing back. The bulk-delete path in the Creations screen therefore has nothing to talk to under Robolectric. Thumbnail URIs also reach `query`. Since their path is not an item, they probably fall through to the images table, which is not what a loader expects.

For thumbnails I return an empty `MatrixCursor` with the requested projection whenever the path contains "/thumbnails". An empty result is what a real store gives when it has no stored thumbnail, and loaders then read the image itself. Handling it before `isItem` matters, because a thumbnail URI could otherwise look like an item and hit the images table.

For the delete request I handle only the "create_delete_request" method and return null for anything else. I read the URIs from the "clip_data" parcelable and put them in a list. The answer is a Bundle whose "result" is an immutable `PendingIntent` for a placeholder intent, because the framework unwraps that key. The key point is that nothing is deleted at that moment. A real system only deletes after the user confirms, so a public `confirmDeleteRequest()` stands in for the user's yes. It runs the existing `delete` on each held URI, so file and row go together, and then clears the list. I considered deleting right inside `call`, but then a test could not tell whether the app waits for confirmation or refreshes its grid at the right time.

The test in HomeScreensTest now taps the icon through the window and checks that the confirmation dialog shows for one picture. For several pictures it should pin down that the system is asked once for all of them, that the media count stays the same before `confirmDeleteRequest()`, and that both the grid and the album count drop afterwards. The app side still needs a look to check that it launches the returned intent and refreshes once the result comes back.